The folder drag layer composables still build their size modifiers (width, height, size, fillMaxWidth and the shared fillMaxSize constant) through the older `Sizes` helper, while size handling is being consolidated on one helper class that the settings search code is also moving to. The drag layer should take every size modifier from that same class, with identical values and call structure, so that all callers agree on one API. That includes the place that stores the fill-max-size constant in a `FillModifier` variable, which has to keep type-checking. Rendered layout must not change.

Today every sizing call in this drag layer goes through `Sizes`. The search result row is `Sizes.height(Sizes.fillMaxWidth(base, 1.0F), Spacing.ContentPaddingSmall)`. The badge is clipped from `Sizes.size(base, 30.0F)`, its icons use `Sizes.size(base, 18.0F)`, and the spacer is `Sizes.width(base, 12.0F)`. The native widgets picker sizes its column, scrolling row, group width and grid from `Sizes`. The 48 dp box, the image preview, the canvas's `fillMaxSize` and the two arc handle sizes all do the same. The size helpers are being consolidated in `SizeModifiers`, and this file has not moved over yet.

The work is mostly a mechanical rename of the receiver class. Each call keeps its arguments exactly: the fractions of 1.0F, the literal dp values, `groupWidth` and `gridHeight`, and the `density.pxToDp(...)` results for the arc handles. Nesting order matters too. For example, the grid applies width and then height, and the widget entry applies offset, then size, then clip, then background. I keep all of that so the produced modifier chains are unchanged.

The one case that is more than a rename is `FillModifier fillMaxSize = SizeModifiers.fillMaxSize;`. In `SizeModifiers` the fill constants are typed as plain `Modifier2`, so assigning one to a `FillModifier` variable does not type-check. I could cast at the call site or widen the local to `Modifier2`. A cleaner fix is to give the constants their precise type. I will type `FILL_MAX_SIZE` and its aliases as `FillElement`, add a small `FillModifier` interface that extends `Modifier2`, and have `FillElement` implement it. That way the declaration here compiles as written. The `ImageComposables.image` call, which takes `SizeModifiers.fillMaxSize` as an ordinary modifier, still accepts it because `FillModifier` is a `Modifier2`.

The top part of the file types its values as `Decorator`, with `EmptyDecorator` as the base, rather than `Modifier2`. I still need to check that the `SizeModifiers` overloads accept and return something assignable there, as the `Sizes` ones did. If they don't, those lines need a conversion rather than a bare rename. I also need to check that `SizeModifiers` offers every method used here (`height`, `width`, `size`, `fillMaxWidth`) with the same float parameter order. The settings search file is only partly migrated: it still calls `Sizes.width` and `Sizes.fillMaxWidth` in inner positions. So `Sizes` probably has to stay in place for now, and I should not remove it as part of this.

Other edge cases are small. `fillMaxSize` is a shared static instance, not a call, so reusing it across compositions is the same behaviour as before. The changed typing of the constants has to stay compatible for any other code that reads them as `Modifier2`, and since `FillElement` remains a `ModifierNodeElement`, widening to the supertype still works. The keys passed to composer groups and the remembered values are untouched, so recomposition behaviour should not change.

A test should pin down that the migrated composables lay out exactly as before. The search row should be full width and `ContentPaddingSmall` tall, with a 30 dp circular badge, an 18 dp icon and a 12 dp gap. The widget grid height should follow `3 * cellSpacing + 4 * cellSize`, and the preview box should measure 48 dp. A compile-level check should confirm that `SizeModifiers.fillMaxSize` can be assigned to `FillModifier` and also passed where a `Modifier2` is expected.